Every points-exchange screen test opens the exchange screen the same way. It builds DuiActivity, waits for the goods grid's adapter, taps a tile by position and follows the started activity. That block is copied into each test. The general helpers for following a started screen and reading a view's text also live in the points-specific Points class. Tests should open a tile's screen in one step, and those general helpers should be reachable from the shared test support.

Today DuiQBiActivityTest builds DuiActivity with Robolectric and finds R.id.gv_dui_goods as a GridView. It waits until the adapter is non-null, calls performItemClick at position 4, and hands the result to Points.follow. The same five lines appear in the GuaJiang, SlotMachine, QiangMianMo and KeJia tests, with only the position and the followed screen changing. Points also carries follow, start and the text helpers, which have nothing to do with points. So I'm moving follow, start and text into TestSupport, and Points.forResult will call TestSupport.start. I'm also adding a Points.tile(position) that opens a fresh DuiActivity. An overload that takes an existing DuiActivity keeps the door open for tapping tiles on a screen a test already holds.

In this test that means calling Points.tile(4), importing text statically from TestSupport, and dropping the Robolectric and GridView imports. KeJiaActivityTest's later follows switch to TestSupport.follow. Other tests import texts from a Screens class, which probably needs checking. The tile helper still has to wait on the adapter before clicking, because the grid fills asynchronously. The tests should pin down that tile 4 lands on a screen whose tv_title reads 兑换话费, just as before.